When a player who has the island border shown teleports to a place where there is no island, the plug-in should let them walk around there freely. It should not apply a border or send them back to an island warp. The border test only covers the on-island case, so this no-island case needs coverage too.

Today IslandBorderTest checks two things. The border follows the player onto their own island. Walking off the island sends a PLAYER_TELEPORT_REQUEST back to the island's warp on server d01. Nothing checks what happens when the player lands where no island exists. The border listener probably finds no island there. It could then keep an old border or treat the move as "off an island" and pull the player back. Either one would trap players in open areas, such as far coordinates or admin spots.

I am extending the same test instead of writing a new one, so the player already has a border from the earlier steps. First I clear the fake ProtocolManager's borders entry for that UUID, so any later entry can only have been sent after the teleport. Then I teleport DBorder to -100000 64 -100000, wait two ticks, and move two blocks. The test must show that no border is set for the player afterwards. This needs assertNull imported. The listener code may also need a look if it does not yet handle the no-island case.